Everything the app stores locally is lost whenever the app restarts, because the database only lives in memory. Saved data should stay on the device across restarts so users do not lose what they have stored.

In ApplicationModule, provideDaoSession builds the singleton DaoSession on a StandardDatabase that wraps SQLiteDatabase.create(null). That call gives an in-memory database. It lasts only as long as the process, so every relaunch starts with empty tables. The Singleton scope keeps one session for the component's lifetime, but it cannot carry data past a process restart.

The fix is to back the database with a file in the app's private storage. The module already holds mContext, so I can call openOrCreateDatabase with a fixed name, "zalladex.db", and Context.MODE_PRIVATE, and keep the StandardDatabase and DaoSession wiring as it is. After that the direct SQLiteDatabase import is no longer needed. The catch is schema creation. A fresh in-memory database was always empty, so I still need to check where the tables get created. If that code assumes a fresh database on every start, it would now try to create tables that already exist, and there is no versioning for upgrades. A test should store an entity, open a new session on the same file, and confirm the entity is still there.